The clinic search's booking-time picker only offers day, hour and minute, so users cannot pick a date in another month. Resetting the date to today also leaves the result paging where it was, so the next load can continue from a stale page instead of starting fresh. The clinic result rows only show the clinic name. The time picker should let users choose month, day, hour and minute. A date reset should restart the list from the first page. Results should show more useful clinic information, so people can find a free cleaning slot and book it.

Right now yuyueTimeDialog is built inline in the activity. Its onInitialize wraps mOptionsItems2, mOptionsItems3 and mOptionsItems4 in ArrayWheelAdapters, binds them to wheelDay, wheelHour and wheelMin, and on tvConfirm copies each wheel's current item into daySel, hourSel and minSel. It uses getOrNull so a missing wheel or an out-of-range index keeps the old value. Then it refreshes the title, sets page to 1, reloads via loadMapSellerData and dismisses. There is no month wheel, so monthSel only changes through the reset path. A booking that crosses into the next month cannot be expressed. filterPriceDialog is a bare top-gravity dialog with no behaviour, and adapterChoice is an anonymous BaseQuickAdapter whose convert only sets tvName.

The month problem is structural. Day choices depend on the month, so a fourth wheel means the day list has to follow the month wheel. Adding that to the lazy block would make it much bigger inside an already long activity. I'd rather move the dialog construction into its own builder that takes the activity and returns a DialogLayer, and keep one line here. I'll keep the same confirm behaviour: keep old values on bad indexes, refresh the title, reset page to 1, reload, dismiss. Doing the same for the price filter and for the store adapter keeps the activity readable. The adapter needs the activity passed in, probably so rows can open detail screens or format data with resources, rather than just setting the name.

The reset handler sets yearSel, monthSel and daySel from mCalendar and calls updateTitleView, but it never touches page. The confirm path resets page before loading, so the two paths disagree. If the user has scrolled to later pages and then resets the date, the next load probably asks for a deep page of a different day. I'll set page to 1 there too, before the title update.

Edge cases for the new picker need care. Day lists shorter than the current day index when the month changes must not leave daySel at 31 in a 30-day month. Month rollover into a new year should carry yearSel. Empty option lists at initialization should still keep the previous selections. The date-reset and confirm paths should leave page, the title and the selected fields consistent. The layout for the dialog probably needs a month wheel id, and the layout_store_good row likely needs the views the new adapter fills. Both still need a look.

A Robolectric test should open the search activity with year, month and day extras the way the home tab does, then confirm a selection in the dialog. It should check that the chosen month, day, hour and minute end up in the title and in the request, and that paging restarts at 1. It should also check that the result rows show the clinic data. A separate case should reset the date after paging and assert the next load starts from page 1.